Tapping a prepaid card in the card settings list makes it flip more than once. A single tap should turn the card over exactly once, so users see the other side reliably rather than a card that flips back or flickers.

Right now the touch listener on easyFlipView calls flipTheView() on every MotionEvent it gets, whatever the action. It then returns false so the flip view's own touch handling also runs. One tap delivers at least a down and an up, and possibly moves, so the card flips several times. The flip view's built-in handling probably flips it once more on top of that. The comment about leaving the touch unconsumed describes exactly the behaviour that causes the double flip.

I'll flip only when getActionMasked() is ACTION_UP, and return true so the view's own handler never sees the event. I'm choosing this over returning false with the action check, which would still let the built-in flip fire. It is also simpler than disabling the view's flip-on-click, which I'd still need to check exists. Consuming every event means no click or long-press reaches the view. I need to confirm nothing else depends on those.

A test should pin down one flip per down/up sequence, and that a down with moves and no up does nothing. An ACTION_CANCEL also has to flip nothing.